The will-purchase dialog tells its binding about changes to the chosen count and the total price using raw numbers. These numbers only work while they happen to match the generated property ids. If the ids shift, the count and total shown can quietly go stale. The notifications should follow the real property ids.

Right now `setWillNum` in DlgWillBe stores `willNum`, calls `notifyPropertyChanged(37)`, recomputes `allPrice` as `price * willNum`, and then calls `notifyPropertyChanged(2)`. The binding class matches on those same literals in `onChangeWill` to set its dirty flags. So 37 and 2 are hard-coded copies of the generated ids for `willNum` and `allPrice`. If a bindable property is added or renamed, those ids can move. The dialog would then notify the wrong field, or none at all, and nothing would fail to compile.

I'll import the generated BR class and use `BR.willNum` and `BR.allPrice` in place of the literals. The binding and the base classes need the same treatment: 0 becomes `BR._all`, and the other dialogs and items get their named ids too, so both sides of each notification agree. It is probably worth checking that the names all exist in BR. A test should set a count and confirm that the bound count and total both refresh, and that the preset check logic in `setWillNum` still runs as it does now.